The media-loading callback that fetches a user's post and starts downloads has two problems. It builds its "Private Media" login prompt and loads the preview thumbnail through hard-to-read internal builder fields and unclear one-letter calls, so nobody can maintain it. It also calls download and preview members on the home activity by names that no longer match that activity. I want the prompt and the thumbnail to use the normal dialog and Glide APIs, with the same text and buttons. The callback should drive the home activity's download and preview UI under the names it uses now, so the feature keeps working.

Today, when the private-media branch runs and `ApiClient.userId` is null or empty, the callback builds its dialog through an unclear type, `c.b.c.i.a`. It then pokes raw fields on an `AlertController.b_2` params object: `f` holds the message, `g`/`h` the "Login" label and its listener, and `i`/`j` the "Cancel" label and its listener. Only the title goes through a real setter. The preview image is loaded with a chain of unclear calls, `d.c.a.b_2.g(...).k(...)`, then `.o(...)` with an unclear option and transformation, then `.y(previewImage)`. None of this says what it does, and it depends on internals that nothing guarantees to be stable.

I'll replace the dialog with `AlertDialog.Builder`. The message goes in through `setMessage`, Login becomes the positive button with `LoginNavigationListener`, and Cancel becomes the negative button with `DismissDialogListener`. Title, text, listeners and the try/catch around `create().show()` stay the same. That keeps the meaning of the field slots: `g`/`h` were the positive pair and `i`/`j` the negative pair. The sibling dialogs (remove account, delete download) are moving to the same builder with the same positive/negative mapping, so all of them will read alike. For the thumbnail I'll use `Glide.with(activity).load(media.getDisplayUrl())` with `circleCrop()` into the activity's thumbnail view. I'd rather use the library's named transform than copy the unclear option and transformation objects across, because those can't be read or checked.

The second need is that the callback is bound to `HomeActivityTwo`, and the names it uses there have to match what that activity exposes. Downloads go through `startDownload`, and file names come from `getVideoFileName` and `getImageFileName`. The preview UI is `captionCard`, `videoImage`, `thumbImage` and `showPreview()`. `MediaResponseCallback` is moving from `PhotoVidSave` to `HomeActivityTwo` and is adopting the same `startDownload`, `getVideoFileName`, `getImageFileName` and `photoUrl` names, so both callbacks end up talking to one activity surface. I still need to check that `HomeActivityTwo` really declares every one of these members with matching signatures. In particular, `startDownload` should take url, folder, title and file name in that order, the way `downloadFile` did.

I'm keeping the behaviour the same. In the sidecar loop, each video edge sets `videoUrl`, downloads it and clears it. Each photo edge takes the last entry of `getDisplayResources()`, downloads it and clears `photoUrl`. Single video and single photo posts follow the same pattern. An empty display-resource list still throws, and the outer catch still only prints the stack trace. If the caption edge list has size zero or less, the caption card is hidden and the method returns before any image load. Otherwise the video marker is shown for videos and hidden for photos, the first caption edge's text is set, the card is made visible, `showPreview()` runs, and the thumbnail loads last.

Besides this file, the two adapter click listeners that load bitmaps are moving to `Glide.with(...).asBitmap().load(...).into(target)`. I should confirm that Glide is declared as a normal dependency so the `com.bumptech.glide` imports resolve. I also need to look for other callers of `downloadFile`, `previewLayout`, `playIcon` or `onPreviewReady` that would break after the move.

A test should pin down the dialog: title "Private Media", the unchanged message text, "Login" wired to `LoginNavigationListener` as the positive button, and "Cancel" wired to `DismissDialogListener` as the negative button. It should also pin down the downloads: for a sidecar with one video and one photo, `startDownload` is called twice, with "'s video" and "'s photo" titles and the last display resource's src, and both URL fields end up empty. Finally, it should check that an empty caption hides `captionCard` and never starts a thumbnail load, while a non-empty caption shows the card and sets `videoImage` visibility from `isVideo()`.